When a game starts in the ready state, other taps that land in the same frame can start it again, taking a second bet and counting a second game. This happens with two quick taps on the reels, or with one tap while auto play is on. Each start should take exactly one bet.

In updateReady, auto play calls nomalGameStart before the touches are read, and then the code still walks the touch list. A tap on the reels area or the start button also calls nomalGameStart, and the loop keeps going after it does. Two taps in one frame, or auto play plus one tap, therefore run the start twice, so credit and datasNormal[0] move twice. The fix is to stop processing the ready state once a game has started. In the touch loop, I return right after nomalGameStart. When autoFl is set, I start the game, pass the frame's touches to updateElse and return, so any remaining touches are read as they would be during the spin rather than dropped.

The test covers both routes. First, two taps at (240, 130) in one frame should bring credit to 975 with datasNormal[0] at 1. Second, after the first game and its feature have finished, setting autoFl plus one tap should cost exactly one bet of 25 and raise the count to 2.